Theme colours and text styles are reached inconsistently: some screens, including the JSON highlight text, call getter-style functions while the theme declares capitalised properties. I want every screen to use the theme's values by one consistent lowerCamelCase property name, such as hintColor and titleSmallRegular, so the theme API stays single and predictable.

Right now showJsonTextWithHighlight imports getHintColor and getTitleSmallRegular and calls them. It builds its style from the small regular title with fontSize set to 12.sp and a monospace family, and colours the text with the hint colour. The theme files define these roles as @Composable getter properties with capitalised names like HintColor and TitleSmallRegular. That leaves two naming schemes for the same values, and the get-prefixed call sites probably don't line up with what the theme declares. I'll rename the theme properties to lowerCamelCase, following Kotlin convention, and point every call site at them. I won't add or keep separate get functions, because they would duplicate what the @Composable getters already provide.

Here that means importing hintColor and titleSmallRegular and reading them as properties. The .copy override and the monospace family don't change. Both reads still run inside a composable, so the MaterialTheme lookup still works. The same update is needed in the error dialogs and the socket status header, and any other importers still need a look. The build should catch any stale reference. A screenshot or UI check should confirm that the JSON text keeps the same colour, size and font.